Several fields in the game's menu code have names that say something other than what they hold. On GameState, the field named for a music id actually tracks which menu screen is showing. A static called `loaded` really records whether music is on. A text helper holds the About page. The controller's reference to the menu is called `screen`. This makes both the game code and its tests hard to read. The fields should be renamed to say what they mean. The emulator-driven menu tests should keep exercising exactly the same behaviour and values under the clearer names.

The menu tests drive the running game through Emulator and read its internals by field name. They wait on GameState's `musicId` for values such as 2, 4, 5, 6, 7, 8, 12, 14, 17 and 19 to know which menu screen is up. They read the static boolean `loaded` to check whether the music toggle is on. They fetch the menu object from the controller as `screen`, and they read the About page's MarkupText from it as `helper`. None of those names matches its role. `musicId` is plainly a screen number, and `loaded` flips when the player presses the sound setting's soft key.

I'm renaming these fields in GameState and GameController to describe what they hold. `musicId` becomes `menuScreen`, `loaded` becomes `musicOn`, the controller's `screen` becomes `menu`, and `helper` becomes `aboutText`. Other fields get the same treatment while I'm in there, such as `menuIndex` becoming `storyPage` and `sceneView` becoming `stageLogic`. The catch is that every test reaches these fields through reflection with string literals. The compiler won't flag a stale name, so each one has to be updated by hand, and a miss only shows up when the test runs.

I considered keeping the old field names and adding readable accessors. That would leave two vocabularies for the same state. It would also still leave the tests reading fields by reflection through Emulator.get and Emulator.waitFor, which take a class or object plus a field name. Renaming the fields and updating the string literals is the direct route. It keeps the tests and the code speaking the same language.

In this menu test file, that means a few things. Every wait or assertion on the screen number switches to `menuScreen`. The two sound checks (the "sound off at the question" case and the toggle in the sound setting) switch to `musicOn`. The `menu()` helper asks the controller for `menu`. The About test reads `aboutText` from the menu. The expected numbers must stay exactly as they are, since this is a rename and not a behaviour change. Some names I'm not renaming here: `order` on the menu, `text` on the MarkupText, `state` on GameController, and DataLoader's `loader` and `blankText`. Those must be left untouched.

The same string updates are needed beyond this file. StageTest waits on the screen number and reads the story page index off the menu. LaunchTest and FightTest wait on the screen number. Emulator's `toMenuFromLaunch` waits for screens 2, 4 and 5. Its comment on `controller()` should stop calling the menu "screen". Inside GameController, the loading code that used the old field names needs the matching renames. I also need to check any remaining game code that touches the renamed GameState fields, since a missed reference there is a compile error, not a silent test failure.

What the tests should pin down is unchanged. Launch reaches screen 5 with music playing and an eight-entry menu. Answering no to sound leaves `musicOn` false and the music silent. Each menu entry reaches its screen number and the right soft key returns to 5. The sound setting toggles music on, then off. The About text contains the publisher, phone and mail. If any reflective name is wrong, these tests should fail loudly rather than pass, which is the check that the rename is complete.